In the connection settings panel, the label variables do not match the fields they caption. The label above the port field is called `hostLabel`, the one above the user field is `portLabel`, the one above the token field is `userLabel`, and the one above the host field is `passwordLabel`. Anyone editing the layout has to trace every label by hand to find out what it describes, which makes mistakes likely. Please rename the labels so each one matches the field it sits above. The dialog must look and behave exactly as it does now.

The panel builds four caption labels and four input fields and places them with a GroupLayout. When I follow each label through the horizontal and vertical groups, I find every name is off by one position. `hostLabel` gets `STRINGS[14]` and sits directly above `portField`. `portLabel` gets `STRINGS[13]` and sits above `userField`. `userLabel` gets `STRINGS[4]` and sits above `tokenField`. `passwordLabel` gets `STRINGS[5]` and sits above `hostField`. The screen itself is consistent, because each string ends up over the right field. Only the identifiers are misleading, and every later change to this form has to work around that.

I will leave the strings and the layout structure alone and rename the labels to match their fields. The label over `portField` becomes `portLabel`, the one over `userField` becomes `userLabel`, the one over `tokenField` becomes `passwordLabel`, and the one over `hostField` becomes `hostLabel`. Each string index stays attached to the same screen position, so what the user sees does not change. I could instead move the `STRINGS` indices between the existing names. That would only push the mismatch into the text lookups, and it would risk showing the wrong caption. Renaming is the lower-risk choice. I will also reorder the field declarations and constructor calls so each label is paired with its field, which is easier to scan.

The delicate part is the GroupLayout itself. Every component has to appear in both the horizontal and the vertical group. If I rename a label in one axis and miss it in the other, the layout fails at runtime or silently misplaces the component. I will therefore update each occurrence in both groups together. In the horizontal group, the trailing parallel group that holds `portField` and `userField` gets `userLabel`, the sibling entry gets `portLabel`, and the nested group beside it gets `passwordLabel` and `hostLabel`. In the vertical group, the sequential pairs become `portLabel`/`portField`, `hostLabel`/`hostField`, `userLabel`/`userField` and `passwordLabel`/`tokenField`. Because the names swap in a cycle, I must avoid a half-finished state where two references point at the same label. It is safest to work out the full mapping first and then apply it in one pass. I still need to check whether any other method in the class refers to these labels, for example to enable or disable them or to change their text.

While I am in this code, I will make two small cleanups that carry no behavioural risk. The error label's foreground is set with a fully qualified `java.awt.Color`. `Color` is already used unqualified for `errorColor`, so the short form is enough. In `openHelp`, the local variable `myFile` becomes `helpFile` so its purpose is clear. The lookup through `FileLocator.locate(STRINGS[16])`, the null check, and the error reporting through `ErrorLog.report` all stay the same.

Nothing outside this class should depend on these private fields, so no other file needs to change. The only external contract is how the dialog looks.

A test should pin down that behaviour. After the panel is built, the label above each field should carry the same string index as before the rename: `STRINGS[14]` over the port field, `STRINGS[13]` over the user field, `STRINGS[4]` over the token field, and `STRINGS[5]` over the host field. Laying out the panel should also finish without a GroupLayout error, which shows that every component is still registered on both axes. A quick manual look at the dialog, confirming that caption order and alignment are unchanged, would complete the check.